The notification item binding has no way to create itself from a layout inflater. Every adapter that shows notification rows has to inflate the item_task layout by hand and cast the result. The binding should be able to inflate its own layout, the way other generated bindings normally can, so adapters can build rows in one call.

NotificationItemBinding2 is an abstract ViewDataBinding with a setItem(NotificationItem) hook and little else. Nothing on it ties it to a layout, so a caller has to know that item_task is its layout and go through the data binding utilities itself. The other adapters being rewritten now use DataBindingUtil.inflate with the default component, so this binding should follow the same pattern. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_task and DataBindingUtil.getDefaultComponent(). That keeps the layout id in one place, next to the binding, and keeps generic casts out of adapter code.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The attachToRoot flag is passed straight through, and callers in RecyclerView adapters should pass false. Callers of this binding probably still inflate manually, and they need a look so they can switch over. A test should inflate with a parent and attachToRoot false and check that the result is non-null, that its root is not attached, and that setItem accepts a NotificationItem.